Null-parameter checks are spread across several in-project helpers, each named NullChecks but living in different packages. This one view holder uses the copy in the pending package. The project should rely on one standard check, so behaviour and failure messages stay consistent and the duplicates can eventually go away.

Today QuickReplyViewHolder.bind guards its two callbacks, "onItemClicked" and "onItemDeleted", with NullChecks.checkNotNullParameter from the pending package. Other classes import NullChecks from the checks package or from appcomman.preference2, and one of them calls checkParameter rather than checkNotNullParameter. That leaves several near-identical helpers whose exact behaviour I can't assume is the same. Kotlin's Intrinsics.checkNotNullParameter is already available, since kotlin.coroutines and kotlinx are imported elsewhere. It is the standard way to do this, so I'm switching the import and both calls to it rather than picking one local NullChecks to keep.

The parameter names passed stay the same, so the messages still name the right argument. The str label is still not checked, as before. The other callers move at the same time. After that, the pending NullChecks class probably has no users left, but that needs a look before it is deleted. A test should confirm that bind with a null callback throws and that the message names the parameter.